The IP-address formatting helpers in GeneralNameValue carry redundant int casts on byte arithmetic, cluttering the code and tripping compiler or IDE warnings. Simplify these conversions, alongside similar cleanups elsewhere, so the code reads plainly while the address strings stay exactly the same.

In toIpV4 and toIpV6, every byte is cast to int before masking or after shifting. Java already promotes a byte to int for both & and <<, so the casts do nothing. The existing comment about & 0xff turning a signed byte into 0..255 stays accurate without them. In toIpV6, the cast wraps an expression that is already an int, which makes it look as if the cast does something. I'll just drop the casts. Rewriting the formatting, for example with a formatter, would risk changing the output, such as the unpadded hex groups that Integer.toHexString gives.

The same kind of cleanup fits the other spots I'm touching: a redundant null check, an if/else that only returns a boolean, one-use locals, and a raw Object cast in the privileged action. Tests should pin the outputs. An IPv4 address with 0xFF bytes must print 255, not -1. IPv6 groups made of two 0xFF bytes must print as ffff, and zero groups as 0.